DeviceMethodHandler implements Flutter and channel callback interfaces, but under short, unclear names. These include a single-letter view check, a single-letter reply method, and an unclear response handler type. That makes the adapter and its tests hard to read and easy to miswire. The handler should implement the real Flutter interfaces under their real method names, and the tests should follow.

DeviceMethodHandler is a shared adapter. Its target field holds a different object per use and is cast inside each method. Today its interfaces and methods carry opaque names. The view check is b(View), which returns true when the view is an instance of one of the held classes. The key-event reply is e(Object), and the response handler the tests cast to is I1.h_2. The request callback in onComplete uses a(...) for errors and b(...) for success. I want the class to implement MethodChannel.MethodCallHandler, BasicMessageChannel.Reply and ViewUtils.ViewVisitor, so these become run(View) and reply(Object). The callback calls become error and success, and the handler lambda is typed as KeyEventChannel.EventResponseHandler. I am renaming rather than adding wrapper methods because the behavior is right; only the naming obscures it.

The tests must move with the class. viewIsOfHeldClasses should call run. It should keep pinning down that a Button matches TextView, that an ImageView does not, and that an empty class array gives false. The handled helper should build the nested handler with an EventResponseHandler lambda and drive it through reply. Other callers of the old names probably need a look too.